When a note's reminder fires, the notification looks like a contact's. Its title is the bare "Напоминание", and tapping it opens the reminder screen instead of the note. Worse, a note and a contact that share the same numeric id can both have alarms at once, and then their notifications can end up opening the same thing. What I want: a note's alarm shows "Напоминание: " followed by the note's name and opens that note with its text. A contact's alarm with the same id must still open the reminder screen, independently.

Today AlarmReceiver looks up a name only when catId is 2, using ReminderController.userOf, so every other category gets the plain "Напоминание" title. The content intent always targets OneReminderActivity, carrying objectCatID and objectID. The PendingIntent's request code is objectId, and it uses FLAG_UPDATE_CURRENT. So a note alarm (catId 3) and a contact alarm with the same objectId resolve to the same PendingIntent. Whichever one is built later rewrites the extras of the earlier one, and both notifications then open the same target.

For catId 3 I'll resolve the element through ChatFactory.getElement(objectId, Element.NoteRecord.KIND), so the title becomes "Напоминание: " plus the note's name. The intent will target OneNoteActivity with a "note_id" extra, because that is what the note screen reads to load a note. I'll keep objectCatID, objectID and FLAG_ACTIVITY_NEW_TASK on both kinds of intent so nothing downstream loses them. One alternative is to send notes to OneReminderActivity and let it forward to the note. I'd rather not, because that adds a hop and leaves the title problem in place. For the collision, I'll take the request code from prop.hashCode() instead of objectId. prop is already what distinguishes alarms in the store; the "xmsg" + prop lookup uses it. So the note's alarm and the contact's alarm with the same id should get separate PendingIntents. Hash collisions between different prop values are still possible in principle, but far less likely than two categories sharing an id. If getElement finds no note, the title falls back to "Напоминание" and the note screen presumably shows its own missing-note message.

The class comment should also say that a note's notification opens the note. Whether the extra name "note_id" matches what OneNoteActivity reads still needs a check; the test below will catch a mismatch.

The test in OneNoteActivityTest opens a note and sets a reminder through the spinner dialog, choosing "Через час". It then writes a contact-style reminder under the same numeric id straight into ReminderController.store(), runs Alarmer.scheduleAll, and fires every scheduled alarm. It collects each notification's title together with the short class name its intent opens. The sorted list must be exactly "Напоминание > .OneReminderActivity" and "Напоминание: План > .OneNoteActivity". That pins the note's title, both targets, and the absence of intent overwriting. Finally, launching OneNoteActivity with the saved intent must show "Купить <хлеб>", which proves the extras actually load the right note.